The data-access code for practice records uses placeholder names such as paramPractice, paramString, localCursor, localList and a bare i for the result. In saveAnswer this makes it hard to tell the incoming answer apart from the row already stored, or to see what the 0/1/2 return value means. The same naming appears in the answer, form and course DAOs. I want descriptive parameter and variable names throughout so the logic reads clearly and can be reviewed safely. Nothing should change in behaviour: same queries, same return codes, same writes.

PracticeDao has two methods I care about. The private findByQuestionId runs "select * from practices where question_id=?" and copies each row into an ExamRecord, then closes the cursor and database. saveAnswer uses that lookup to choose between three outcomes: it returns 0 when a wrong answer ("0") arrives for a question that already has records, or when a right answer ("1") arrives and the first stored record is already right; it returns 1 after running an update that sets myanswer and right='1' on every row for the question; and it returns 2 after clearing process to '0' for the course and form and then inserting the new row. The comments already state this, but the code does not help the reader.

The problem is purely readability. In the "1" branch there are two ExamRecord values in play, the argument paramPractice and the fetched localPractice, and their names say nothing about which is new and which is already in the table. The result is held in i. findByQuestionId takes paramString, which hides that it is a question id. The constructor takes paramContext. None of this is wrong, but anyone checking the branching has to keep translating names in their head.

I will rename rather than restructure. The argument becomes record, the fetched list becomes records, the first fetched row becomes stored, the return value becomes result, and the database handle and cursor become database and cursor. The constructor parameter becomes context and the lookup parameter becomes questionId. I am deliberately not changing the shape of the method: no merging of the open/close pairs, no removal of the throwaway new ArrayList and new ExamRecord that are overwritten immediately, and no change to the SQL text or bound arguments. Mixing those in would turn a review that is trivially checkable into one that needs real thought about behaviour, so those questions stay out of this change.

I have to watch for collisions. Inside saveAnswer the "1" branch already declares local Strings myAnswer and questionId, and the fallback branch declares courseId and formId; none of them clash with record, records, stored, result or database. The two database locals live in separate branches, so reusing the name is legal. The class has fields helper and tableName, and no new name shadows either. findByQuestionId's new parameter questionId is scoped to that method only.

The same placeholder style exists in AnswerDao, FormDao and MyCourseDao, so I rename there in the same pass to keep the DAOs consistent. That means renaming the parameters in findByQuestionId, deleteByCourseId and transferWrongToRight, along with the locals. Because the javadoc for transferWrongToRight refers to paramInt by name, its wording has to move to count, or the comment will point at nothing. Parameter names are not part of a Java method signature, so callers elsewhere need no edits, though I will still build the project to confirm.

Since nothing is meant to change, a test should pin down the existing behaviour of saveAnswer against a real or in-memory database. It should return 2 and insert a row when no record exists for the question, and it should reset process for other rows of the same course and form. It should return 0 and leave the table untouched for a repeat wrong answer. It should return 1 and update every matching row when a right answer follows a wrong one. It should return 0 when the first stored row is already right. Running that before and after the rename is the real check.